The dialog-board code in GameStage picks its frame sprites from the sprite table by bare numbers (86 through 90). Nothing says which image each number means, so the sliding, opening and drawing logic is hard to read. It also breaks silently if the sprite table is ever reordered. I want these lookups to refer to the sprites by their existing names in DeviceImage. The board must look and behave exactly as it does now: same images, same positions, same animation. This is a readability and maintenance cleanup, not a visual change.

The dialog board in GameStage is built from five sprite slots in DeviceImage.sprites, indexed by literal numbers. Slot 86 is the main left and right end piece. Its frame 0 width drives the slide limits for dialogLB in the opening animation, the closing animation in case 0 of dialogBIndex, and the starting value in menuBoard_init. Slot 87 is the piece drawn at the centre for indices 1 and 2, and slot 88 is its counterpart for the later indices. Slot 89 is the repeating filler tile, drawn four times on each side. Slot 90 holds the upper and lower halves drawn around the growing centre when dialogBIndex is 6.

The problem is not a bug in behaviour. The numbers carry no meaning, and the same index is repeated in a dozen places. Reading menuBoard_paint, you can't tell that 89 is the filler strip or that 86 and 88 are different stages of the same frame without opening the resource list. If the sprite table's order changes, every one of these literals has to be hunted down by hand.

DeviceImage already has named sprite constants for this group: SPR_ZD_D1 through SPR_ZD_D5. The natural fix is to use them instead of the literals: D1 for 86, D2 for 87, D3 for 88, D4 for 89 and D5 for 90. Before relying on them, I still need to confirm in DeviceImage that each constant really holds the number I'm replacing. If any is off by one, the board will quietly draw the wrong piece. I considered caching the sprite arrays, or the width of frame 0 of D1, in local fields, since that width is read several times per frame. But that would change when the value is captured and adds state to keep in sync. Swapping the index expression keeps every width and height lookup exactly where it is and evaluated exactly when it is now.

The frame indices stay as they are: 0 for the right-hand or top piece, 1 for the left-hand or bottom piece. The arithmetic stays too: the halving with >> 1, the subtraction of width from DeviceUtils.width >> 1, and the loops of four filler tiles. Only the first subscript changes. One thing to be careful about is the negated expression in menuBoard_init and the case 0 closing check. There, -DeviceImage.sprites[...][0].width must keep its unary minus applied to the width, not to the index. Writing the constant inside the brackets preserves that.

Nothing else should need to change. The fill colour for the centre gap, dialogGL, dialogGBH, CG.BoardSpeed and the dialogDSJ easing all remain untouched. It's probably worth a quick search of the rest of the project for other uses of 86 through 90 as sprite indices, so the naming is consistent. That search is a follow-up and not part of this edit.

A test for this should pin down that nothing visible moves. Open a menu board and step through dialogBIndex from 0 upward. Check that dialogLB settles at half the screen width minus the width of the D1 sprite, and that dialogRB settles at half the screen width. The closing slide should stop once dialogLB is no longer greater than minus that width. The frames drawn in each stage, including the two halves at index 6, should match the current rendering pixel for pixel.